Every Robolectric test that opens an eye page repeats the same few lines to start EyeService and register its binder for bindService. The copies have already begun to drift in form. The test suite should have one shared way to do this host setup, so that a change to it happens in one place.

In StartAndThemeTest, the @Before method gets the application from RuntimeEnvironment, builds and creates EyeService with Robolectric, and hands service.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for EyeService. StartExample, ScreenUseRecordTest, EyeProtectionTest, EyeSightTest, ColorBlindTest, NewsTest and KnowledgeTest carry the same block. NewsTest writes it as a one-liner, and StartExample adds a comment calling it the host's part. I plan a small package-private helper in com.android.eyeshield that does these steps and returns the created EyeService. Some callers keep the instance in a `service` field (ScreenUseRecordTest, EyeProtectionTest), and the rest can ignore the return value. A base test class is the other option, but it would force an inheritance hierarchy onto unrelated runners and fixtures.

After the switch, StartAndThemeTest no longer needs its imports of Application, ComponentName and RuntimeEnvironment. In the other files, ComponentName goes away, but Application and RuntimeEnvironment probably stay where `app` is still used. Behaviour should be identical. The existing tests that open EyeMainActivity or the start flow act as the check that binding still delivers the binder.